The stock entrust page has fallen out of step with the trade APIs that the buy and sell views now use. It decides the trading mode with an older helper check, reads the price-limit precision through an older accessor, and builds the mode-specific loan query from an older SDK request class. It also sends every loan query twice, through the winner channel and the business channel. The page should follow the same mode check and price-limit accessors as the other entrust views, and each loan query should go out once, through the channel whose reply the page listens to.

Today `queryLoanInfo` and `queryShares` branch on `TradeConfigHelper.isExtendedMode()`. The buy and sell views already branch on `TradeConfigHelper.isTypeThree()`. In the special-mode branch, `queryLoanInfo` builds a `LoanQueryRequest`. In both branches it sends the request twice: once through `TradeRequests.sendWinnerDefault` and once through `sendBusinessDefaultD` with `responseListener`. A comment says the loan query is sent through both channels. The precision handling reads `priceLimit.getPrecision()`, while the sibling views have moved to the renamed price-limit accessors such as `getUpperLimit` and `getLowerLimit`.

The fix is to bring this page onto the same vocabulary. Both mode checks move to `isTypeThree()`. The precision read moves to `getDecimalScale()`. The special-mode loan query is built as an `EntrustSubmit` from the protocol trade package, which replaces the `LoanQueryRequest` import. I could keep `isExtendedMode` as a thin alias so nothing else has to move. I prefer one name for one concept, because the views already call `isTypeThree`. Whether any other callers of `isExtendedMode`, `getPrecision` or `LoanQueryRequest` remain still needs a look across the project.

I am dropping the `sendWinnerDefault` calls from both branches. The only reply this page consumes comes back through `responseListener` on the business send. The winner-channel copy probably only adds a second request and a second reply that nothing here needs. The batch info string keeps its form, exchange type and stock account joined by a comma. The precision rules stay as they are: a value of 0 still leaves the max length untouched, and the `tradeMode` checks against "2" and "1" still choose the branch.

A test should check three things:
- `queryLoanInfo` issues exactly one request, through `sendBusinessDefaultD` with `responseListener`, carrying "exchangeType,stockAccount" in both modes.
- The request type follows `isTypeThree()`: `EntrustSubmit` when it is true and `BatchInfoResponse` when it is false. `queryShares` builds an `EntrustQuery` when the same check is true.
- With a matching product, a non-zero `getDecimalScale()` sets the entry view's max length, and zero does not.